Several small MainActivity bugs need fixing. After a theme switch, users who should skip the PIN screen are still asked for it. In the game details screen, the navigation bar sometimes turns light in light theme when it should stay dark. When a quick long-tap bet is placed soon after the previous one's result appears, the earlier result's timed clear-out hides the new bet's progress view. The My Bets refresh receiver also needs to stop being registered in onCreate. The goal is for each of these to behave correctly and predictably.

Start with the PIN. When the activity is recreated for a theme switch or a game screen, onCreate sees viewModel.isSwitchingTheme() and immediately calls saveIsSwitchingTheme(false) before running switchThemeOrRotateScreen(). The PIN check later tests isSwitchingTheme() and treats it as a one-shot skip. Because the flag has already been cleared in onCreate, that check probably never sees it as true after a real theme switch, so the PIN comes up. I don't want to move the reset itself, because the orientation and game-screen paths depend on the current order. Instead I'll record the value in a private activity field, skipPinAfterThemeSwitch, just before the flag is cleared. The PIN check will accept either source and reset both, so it stays one-shot. The field is set only from isSwitchingTheme(), not from isGameScreen(), so returning to a game screen still asks for the PIN as before. The field lives in memory only, which suits this case: it should cover only this recreation.

Next, the navigation bar. The current condition reads "destination is BBFGameDetails and bars are light, then darken; else if bars differ from the theme, match the theme". When we are on game details and the bars are already dark, the first clause is false. Control then falls to the else-if, which sets the bars to currentThemeIsLight and turns them light in light theme. The fix is to nest the checks. The game-details branch should be chosen by destination alone, and the light-bar test should sit inside it. Then the theme-matching branch runs only for other destinations.

Then the long-tap result. After a fast stake result is shown, a coroutine on lifecycleScope waits 1500 ms and calls clearFastStakeView(). Nothing holds that coroutine, so if the user starts a new bet inside that window, the old clear fires and hides the new progress view. I'll keep the Job in clearFastStakeJob, and cancel any previous one before launching. In the stakeInfo collector, if a clear is still active, I cancel it. A cancelled clear would also have reset state, so I reset that state by hand: the progress colour goes back to electricYellow and the root's touch listener is set to null. That stops the result's swipe-to-dismiss handler from leaking onto the new bet. I need to check that clearFastStakeView() does not reset anything else that the new bet would depend on. If it does, that reset belongs here too.

For the receiver, I'm removing the ContextCompat.registerReceiver call from onCreate. Before I do, I need to confirm that refreshMyBetsReceiver is registered elsewhere in the activity lifecycle, in a place paired with its unregister. Otherwise My Bets would stop refreshing. No other file changes with this, so that pairing has to be within this activity.

For edge cases: the active-job check uses isActive, so a clear that has already run does not trigger a second colour or listener reset. Cancelling a finished job is harmless. If the activity is destroyed, lifecycleScope cancels the job on its own.

Tests should pin down the following. After a theme-switch recreation, the PIN check returns false once, and returns true on the next check. On BBFGameDetails in light theme with dark bars already set, the bars stay dark. A second stake emitted within 1500 ms of a result stays visible, with the yellow colour and no touch listener. The My Bets refresh broadcast still reaches the receiver.